ForegroundRegistry has piled up several alias methods that only forward to the real ones: getDefault, addSyncListener/removeSyncListener, register/unregister and executeWithAccount. Callers use them inconsistently, which makes the API confusing. Remove the duplicates so one name remains for each operation, with no change in behaviour.

Each alias in ForegroundRegistry only forwards. getDefault returns getInstance(). addSyncListener and register call addListener. removeSyncListener and unregister call removeListener. executeWithAccount calls dispatch with the same arguments. The real methods keep their current behaviour: addListener stays synchronized and ignores null or duplicate listeners, and removeListener stays synchronized. So deleting the wrappers changes no behaviour. Callers just need to use the canonical names. I keep getInstance, addListener, removeListener and dispatch because they hold the logic, rather than keeping any alias.

Callers have to change with it. WeituoChaXun switches from executeWithAccount and the sync listener pair to dispatch and addListener/removeListener. WeituoFirstPage switches from register/unregister. ChicangStockAdapter switches from getDefault. I should search the whole project for any remaining uses of the removed names, because the build is the real check. A test only needs to confirm that the listener add/remove and dispatch paths behave as before.